The 我的资料 (user info) screen tests check that the 姓名 (name) row opens its edit screen and saves the new value, but they do nothing for the 昵称 (nickname) row. That row is a separate field, stored as nick_name, and it can break without anyone noticing. I want a test that opens the nickname row, checks that the edit screen is prefilled with the current nickname, saves a new one, and checks both the stored value and the updated row. The taps in these tests should also go through the suite's common tap path, not raw performClick.

Today the name test in UserInfoActivityTest does every step inline. It clicks set_username with performClick and reads the started-for-result intent with startedForResult. It asserts that the request code equals Config.EDITUSER_REQ and then opens EditUserInfoActivity. The save has several steps: type the value, click base_title_textright, wait for the "修改成功" toast, and feed the edit screen's result code back into the info activity with receiveResult. The nickname row, set_nicename with its _nicename label, goes through the same edit screen, but no test touches it.

A nickname test would repeat that whole open-and-save sequence. Copying it would double a fragile dance around the result intent. The intent captured when the edit screen opens is the same one that later has to be handed back to receiveResult, so I keep it in a field, forEdit. I add an openEdit helper that taps a given row, captures the intent, asserts the request code and returns the opened edit screen. A save helper types the value, taps 保存, waits for the success toast and delivers the result back. A field is simpler than returning a pair or passing the intent around. Each test opens one edit screen at a time, so it is enough.

The name test keeps its empty-name check inline. Typing "" and waiting for "姓名不能为空" is specific to the name field and does not end in a result, so it stays outside save. After that it calls save with "吴老师". Its existing assertions on stored().get("name") and the _username label remain. The order shifts slightly: the result is now delivered before the stored-value assertion, not after it. That should not matter, because the stored value is written on the edit screen's side.

The new test, theNicknameIsEditedOnItsOwnScreen, pins down what matters for the nickname. The row shows the seeded "小吴" and the edit screen is prefilled with "小吴". Saving "吴同学" gives the success toast and writes nick_name in storage. Once the result comes back, _nicename shows "吴同学". This checks that the edit screen is told which field it edits and that 我的资料 refreshes the right label. I am assuming the fixture user has the nickname "小吴". That needs a look at the seed data behind stored() and openInfo.

Across the suite, raw performClick calls are being replaced by a shared tap. Sibling tests and MenuTestBase.tapOpen are moving over too, so in this file the pick helper and the set_title and set_address clicks switch as well. pick is a static method, so tap must be callable from a static context. I still need to check where tap is defined and that it is static and reachable from MenuTestBase.

One edge: forEdit is an instance field, and JUnit creates a fresh instance per test, so nothing leaks between tests. save must only be called after openEdit; otherwise forEdit is null. Both tests follow that order.